When a product page is opened from an e-shop home tile, the product group loads but the page does not reflect it. The attribute picker gets no groups or options from the group's variants, no variant is preselected, and the variant list is not shown. That leaves the cart, heart and restock buttons with no selected variant to act on. I want the loaded group to drive the page. Every variant's attributes should become pickable options. The variant the page was opened for should start selected, or the group's default variant when none was given. The variants themselves should be shown.

In the branch of ErrorDialogCallback that handles the product-detail load, the code passes the current attributeGroupsLiveData and selectionsLiveData values onward, and that is all it does. Nothing builds those values from the group that productGroupViewModel has just loaded. So the picker has nothing to show and nothing is selected. The other screens probably read the selected product id, so they stay empty too. The fix is a step that runs right after that call and turns the loaded products into picker state.

I'll put this step in a private extension on ElvaToProductDetailFragment in this same file. It needs the fragment's two view models and its arguments, and it only matters on this load path. The step flattens every product's getProductAttributes() and groups them by attributeId, falling back to 0 when the id is missing. Each group takes its name and order number from its first entry. Its options are the distinct values, with each value used as both the option's id and its label.

To choose the starting variant, I read productId from ProductDetailFragmentArgs and treat -1 as "not given", then fall back to productGroup's defaultProductId. The products list holds two types, ElvaToProduct and DigitalEShopProduct, so a small helper reads the id from either and returns null for anything else. If no product matches, the selections come out empty and selectedProductIdLiveData becomes null. That relies on getProductAttributes() accepting a null receiver, which the call on a nullable product implies. Finally I hand the products to ResourceOrProductListFunction with mode 1 so the list itself renders. I still need to check what that mode does.

Other pieces change alongside this. A sold-out option chip must now report its tap, so that its variant's button can offer the restock notice. The heart should call setFavourite with the negation of the cached favourite state. A Robolectric test should open a group from the home tile and check several things: the options appear, the default variant is selected, and the cart, heart and restock actions update the seeded member's carts, favorites and restock lists. It should also check that an explicit productId selects that variant instead of the default.